Several Android checks in the music app compare against bare numbers. One is an activity result code of -1, and others are SDK levels 15, 16 and 21. The gesture registrations also use raw IDs. Replace these magic numbers with the platform's named constants so the intent reads clearly. Behaviour must stay exactly the same.

In MusicList's onActivityResult, request code 6 confirms a playlist deletion only when resultCode equals -1. That is Activity.RESULT_OK, but the bare literal hides the fact that this is the confirm path. The permission request in the same class runs only when Build.VERSION.SDK_INT is greater than 16, which is JELLY_BEAN. Switching to RESULT_OK and Build.VERSION_CODES.JELLY_BEAN gives the same values, so nothing changes at runtime. I keep the strict ">" exactly as written, so API 16 still skips the request. I won't quietly change it to ">=", because that would alter behaviour.

The same cleanup covers the other files. The @TargetApi(15) annotation and the SDK_INT >= 21 checks in MusicPlayService become named version codes. MediaUtils needs an android.os.Build import for this. The gesture IDs in MusicPlayUI become GestureEvents constants, and those need their numeric values checked against the old ones. Nothing new is worth unit-testing, so a build plus a quick check of the delete-playlist flow is enough.